The paged lists in the app, such as exam history, the error book, coins, notifications, lessons, the calendar and mock papers, need to be checked for what happens after a load-more that fails. Scrolling to the end again should fetch that page rather than leaving the list stuck at its first page. Nothing covers this now.

The practice-history tests check the exam-history screen, ExamHisActivity, but nothing covers its smart-paper list going past its first page. I also want to be sure that a failed page request does not leave the list stuck. If the paging state moves on or stays locked after an error, a person who scrolls again gets nothing. So I seed eleven smart papers, each with its first question answered wrong, through Tiku.wrongPractices. That gives two pages. Then I open ExamHisActivity from rl_exam_his and take the RecyclerView of the first ExamHisInnerFragment page.

The shared helper AppRun.loadMoreAfterAFailure, keyed by the request name GET_EXAM_HIS_LIST, makes one load-more fail and then scrolls again. The test should pin down that the adapter ends with 11 items, so the retried page really arrives. The same check goes into the other paged screens. Tiku.loadMore gives way to the seeding helper, and its callers probably need a look.